When the start-boot guide screen is closed and destroyed, its orientation listeners stay registered with the sensor manager. They keep reacting to phone rotation against a dead activity and its layouts. Once the screen is gone, nothing of it should still follow the phone's orientation.

Right now AudioDisplayUtils.enableOrientationListener builds a PhoneOrientationListener, calls enable() on it and then drops the reference. No caller can ever disable it. StartBootActivity enables one in its setup, and PubStartBootLayout enables another in initView. StartBootActivity's onDestroy only clears handler messages and pops the activity, so both sensor listeners outlive the screen. The fix is to have enableOrientationListener return the listener it enabled. It still enables it itself, so callers that ignore the return value behave as before.

The owners then have to keep the listener. StartBootActivity stores its own in a field. PubStartBootLayout stores its listener in a public field, and the activity disables both in onDestroy. I should probably check whether other callers of this helper also leak a listener. The test should drive the activity through pause, stop and destroy and then assert that the shadow sensor manager has no listeners left.